Three tests (the case tab, the video tab and the home screen) each spell out the same four-step detach-then-reattach sequence on the support fragment manager to force a fragment's view to be rebuilt. Their shared test base should offer this once, so the tests stay short and consistent.

Right now CaseTabTest, VideoTest and HomeSearchTest each repeat the same block. They fetch getSupportFragmentManager from the host, commit a detach of the fragment and call executePendingTransactions. Then they commit an attach and call executePendingTransactions again. The point is to tear down the fragment's view and create it afresh while the fragment instance stays. After that they check that each ad appears once. Three copies invite drift: one test could forget an executePendingTransactions and then run its assertions before the view is rebuilt.

All three extend ServerTestCase, which already holds static helpers such as click. So I'm adding a protected static helper there that takes the FragmentActivity host and the Fragment. It grabs the manager once and runs both transactions, each committed and executed synchronously so the caller sees the new view right away. That means ServerTestCase needs imports for the v4 Fragment, FragmentActivity and FragmentManager. Each test then swaps its four lines for one call and keeps its own settle and assertions. Behaviour should stay identical, so the existing assertions, such as three adapter entries in the banner, are what pin it down.